The parental lock screen reads the parental control settings through Java-style getter calls such as getEnableInAppSetup() and getSetupLink(). The model is becoming an idiomatic Kotlin class with plain properties, so these callers have to move to property access. The in-app versus external setup behaviour must not change.

Right now ParentalLockActivity reads the model from CachingManager.getAppFeed().getParentalControlModel() and branches on getEnableInAppSetup() == true. When that holds, it shows ParentalFragment with the set-new-PLC message. Otherwise it opens getSetupLink()?.getContentUrl() externally, falls back to an empty string, and calls finish(). The parental control model is probably being reshaped into Kotlin properties, which would remove those explicit getters and break this caller. So I switch the two reads to enableInAppSetup and setupLink. I keep the explicit == true comparison and the safe-call with the "" fallback, so that false and null still take the external branch, as the existing comment describes.

The other files that touch the model need the same change, and I still have to check them. getContentUrl() on the setup link object stays a method call, since that type may not be converted. A test should confirm that true opens the fragment, and that false, null, or a missing link opens the URL (or "") and finishes.